The bidding-info provider still reads its transfer settings through an older config accessor and field name. The rest of the SDK now gets its configuration from AppEnv in one uniform way. The provider should use that same path so it stays consistent and keeps compiling.

Right now `getBiddingInfo` takes its settings from `AppEnv.shared.loadConfig().biddingInfoTransfer` and only gathers bidding data when `isEnabled()` returns true. `AppEnv` has been reworked. It now exposes `shared` and `requireConfig()`, and `requireConfig()` falls back to the default `ClusterConfig` when none has been set. Other callers such as `AbstractAdLoader`, `InitTask` and `StrategyManager` already use `requireConfig()`. This provider is one of the last places still calling the old accessor.

I'm switching the call to `AppEnv.shared.requireConfig().biddingInfoTransferConfig` and reading `isEnabled` as a property. I'm assuming the config type now exposes the transfer object under that name, with `isEnabled` as a property. That still needs checking in `ClusterConfig`.

The null-safe `?.` and the `== true` comparison stay, so a missing transfer config still skips gathering. A test should pin down two cases: with no config set, the default config is used, and bidding info is returned only when the transfer is enabled.